The drop-down validation in the EasyExcel sheet handler ends at a bare 65535. Nothing says this is the last zero-based row of the old .xls format, so a reader has to guess why the number was picked. Replace it with a named POI constant so the intent is clear. Which rows get the drop-down must stay exactly the same. This fits the wider cleanup of magic numbers such as HTTP status codes.

Right now `EasyExcelDropDownBox` loops over `dropDownBoxData`. For each column key it builds a `CellRangeAddressList` from `firstRow` to the literal 65535, with that key as both the first and last column. The comment explains the bounds are zero-based and inclusive, but it never says where 65535 comes from. The number is the last row index of the Excel 97 (.xls) grid. POI already exposes this as `SpreadsheetVersion.EXCEL97.getLastRowIndex()`, so I'll use that and add the import.

I'm deliberately picking EXCEL97 and not EXCEL2007. The 2007 limit is much larger and would change how many rows get validated, which is a behaviour change and not a cleanup. The value stays 65535, so the range is identical for both file formats. The existing comment still reads correctly. A test should check that the validation's address list still ends at row 65535 and starts at `firstRow` for each configured column.